Several Robolectric test helpers each carry their own copy of the same "no loading popup is showing" check. Some take an unused Activity argument and some take none. Every screen test waits on this condition, so the copies have to be kept in step by hand. The check should live in one shared place that all these tests use, so that it behaves the same everywhere and can change in one spot.

Right now WishScreens has a static loaded(Activity) that walks ShadowDialog.getShownDialogs() and returns false if any showing dialog's simple class name starts with "Progress". The Activity parameter is never used. Coupons, DeviceManagementActivityTest, InformationActivityTest and probably NoticeActivityTest hold the same loop. Some of those versions take an Activity and some take nothing. The duplication is the whole problem. I move the check onto HubHost as a parameterless loaded(), next to idleUntil, since every wait already goes through HubHost. I drop the unused Activity argument because the check is global over the shown dialogs anyway.

In this file, openWishlist's wait becomes HubHost.loaded() && titles(wish).size() > 0, still with the 30000 limit. I delete the local loaded and remove the now-unused Dialog and ShadowDialog imports. Robolectric is still imported here, so I leave it. The shared version has to keep the exact rule: isShowing plus the "Progress" name prefix. Otherwise waits could pass early or hang. The existing screen tests that wait through it act as the check that behaviour is unchanged.